The account data class in com.midador.core is named Account2. The name is unclear and says nothing about what the class holds: email, country, sex and year of birth. It should have a descriptive name so that readers of the activities, requests, preferences and tests understand what they are passing around.

Account2 is a plain holder with public fields (email, country, sex, yearOfBirth). AppPreferences serializes it to JSON under "pf0" in saveAccount and reads it back in getAccount. BTMyInfoActivity keeps one as userProfile, and BTAuthActivity, RegisterRequest, LoginRequest and SessionsEndRequest build or read it. The trailing "2" is unexplained, so I am renaming the class to AccountInfo. I am not folding it into the existing profile object in AppPreferences, because that would change behaviour, and this should be a pure rename.

The class file moves with the rename. Every import and declaration has to follow, including the BTServiceTest that builds an account and calls saveAccount. Nothing about the stored JSON keys or the "pf0" preference changes, so data already saved still loads. There is no new behaviour to test. The existing tests only need to compile and pass against the renamed type. I still need to grep the rest of the project for leftover Account2 references.